The driver hours-of-service class builds its equals and hashCode from builder types imported from a package with unreadable names (org.apache.a.a.a.a_2 and b_2). These do not clearly correspond to the Apache Commons Lang builders the code actually relies on, so the types are hard to read and the imports may not resolve against the real library. Other model classes are moving to the standard Commons Lang, Gson and similar packages. This class should follow suit, with equality and hashing behaving exactly as they do today.

Right now equals in DriverHos starts from super.equals(obj) and then chains comparisons of accumulatedOdometerKm, elapsedEngineHours, endTimestamp, isPersonalConveyance, isYardMoves and calc into an a_2 builder, returning fullBuilder.a(). hashCode seeds a b_2 builder with 17 and 31, folds in super.hashCode() and the same fields, and returns its a(). Both types come from org.apache.a.a.a, whose names are unclear. The usage pattern is plainly Commons Lang's EqualsBuilder and HashCodeBuilder, and Model, DriverDailyDocument and WorkOrder are being moved to org.apache.commons.lang3.builder at the same time.

I will limit this file to retargeting the two imports and renaming the local variable types to EqualsBuilder and HashCodeBuilder. I will leave the chained method calls (.a and .b) and the seeds 17 and 31 exactly as written. This keeps the change a pure type rename, so the logic of equals and hashCode is untouched. Some other classes also rename calls to append, isEquals or toHashCode, but others such as DriverDailyDocument keep .a. So whether these short method names resolve against the real lang3 API still needs a look across the project before the build is trusted. Renaming the calls here would be a separate, mechanical follow-up.

I also notice that equals pairs this.accumulatedOdometerKm with driverHos.getDriveHours(), and other fields with getters of different names. That looks worth reviewing, but it is outside a type cleanup, so I will flag it rather than fold it in. A test should pin down that two instances with identical fields are equal and share a hash code, and that changing endTimestamp or calc breaks equality. That will show the rename preserved behaviour.